The material selection screen sets the visibility of its scan button, list and empty-state view using bare numbers 0 and 8. Readers have to remember what those numbers mean. The code should say plainly which views are visible or gone, with no change in behaviour.

In frm_material_select, the scan button's visibility depends on whether persistentConfig has the QRCODE_ENABLED key. The list view and empty view swap visibility based on whether the adapter has any items. All three calls pass raw integers: 0 for shown and 8 for hidden. These numbers match the platform's View.VISIBLE and View.GONE, so nothing is broken today. The problem is readability. A future edit could easily put in 4 (INVISIBLE), which keeps the view's layout space, and that mistake would be hard to spot.

I'll replace each literal with the named View constant and keep every condition exactly as it is. The ternaries stay, and the hasItems inversion between listView and emptyView stays. View is already used in the file for the click listener's parameter types, so no new import is needed. Behaviour is identical. A simple check is that the scan button hides without the key, and that the empty view shows only when the adapter count is zero.